The callback adapter that dispatches on `kind` is hard to read. Its imports rename ordinary library types to made-up aliases such as SignalSink, PendingFuture and FutureCompleter, so the signatures no longer say which Guava, coroutines or concurrent-futures types they use. Override parameters have names like `p1`, `fbEvent` and `oldContext` that match neither the interfaces nor what the values are. The zoom path also has misleading local names and a pointless conversion. The file should use the real type names and meaningful parameter and local names, and its behaviour must stay exactly as it is.

Today MultiCallbackAdapter implements a long list of callback interfaces. Several of them are imported under aliases: ObjectConstructor as InstanceFactory, CompletableDeferred as SignalSink, CallbackToFutureAdapter.Completer and Resolver as FutureCompleter and FutureResolver, and ListenableFuture as PendingFuture. Most overrides then cast `target`, and sometimes the argument, based on `kind` and hand off to a helper. The aliases hide which library type is meant. A reader who sees `PendingFuture<Any?>` as the return type of `apply` has to scroll to the imports to learn that it is a Guava ListenableFuture. The sibling UpdateResultHandler uses yet another set of aliases for the same coroutine types, ValueSink and PendingValue, so the same class goes by different names in neighbouring files.

The parameter names are the second problem. `onResult(fbEvent)`, `apply(oldContext)`, `onSuccess(p1)` and `transform(p1)` carry no meaning, and some are plainly wrong. `oldContext` is just the input to an AsyncFunction. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. I am renaming SuccessListener's parameter to `result` as part of this work, so `onSuccess` should use `result` as well. For `apply` and `transform`, `input` probably matches AsyncFunction and ValueMapper, and for `onResult`, `result` probably matches its interface, but I still need to confirm each supertype's declared name.

I could keep the aliases and only make them consistent across files. That still leaves every reader translating invented names into real ones, and nothing here collides: there is no second CompletableDeferred or Completer in scope that would force an alias. So I import the real names and use them directly in the supertype list, in the `apply` and `attachCompleter` signatures, and in the kind 12 cast in `onCompleted`.

In `setZoom` the locals are misnamed. `zoomState` holds a ScannerHandler, `camera` holds the scanner, and `camera2` holds the camera. I am renaming them to `handler`, `scanner` and `camera`. The call `value.toDouble().toFloat()` widens a Float to Double and narrows it back, which gives the same Float, so passing `value` directly does not change the ratio. The control flow stays the same. A null scanner still fails the `!!`, a missing camera still throws NoCameraException, which is caught and returns false, and a null camera control still skips the call and returns true.

All of this is meant to leave behaviour untouched. Every `kind` branch, cast target and helper call stays as it is. Apart from the dropped conversion in `setZoom`, only the names used to refer to the types and values change. I apply the same cleanup in the neighbouring files being touched: UpdateResultHandler's aliases, the no-op `.map { it }` before `toList()`, and the literal 1276 request code replaced by a named value. In ThunkInvoker I replace the `"camera"` string with `Context.CAMERA_SERVICE`, remove redundant casts on `provider.activity` and `provider.context`, and rename the misleading locals. I still need to check that nothing else in the project relies on the old alias names, since a Kotlin import alias is file-scoped but someone may have copied the pattern elsewhere.

Any test should confirm that nothing observable moved. For a few representative kinds (9 and the default in `apply`, 12 in `onCompleted`, and 13 and the default in `transform`), it should check that the adapter still reaches the same helper with the same arguments. `setZoom` should still pass the exact float through, return false when the camera is absent, and return true when it is present. The build should also show no override parameter-name warnings on the renamed methods.